The updater code in the Updater class still carries explicit casts that are no longer needed. Lookups in the file dictionary and iteration over the patch manifests already return correctly typed values, so casting to FileEntry or FileManifest is redundant. These casts add noise and trigger "unnecessary cast" warnings in the IDE and compiler. The code should read cleanly, with no change in behavior, so that real warnings stand out.

In several places Updater reads from the dictionary `dic` and casts the result to FileEntry. This happens while comparing cached entries against `cfiles` and `ufiles`, while checking temp-dir file lengths against `fe.timestamp`, and while writing entries out as name, size, timestamp lines. In the patch-merging loop, it also casts `it.next()` to FileManifest. The iterator is already declared as `Iterator<FileManifest>`, so that cast does nothing. Because `dic.putAll(info.entries)` and `dic.get(...)` are used this way, `dic` is probably a generically typed map from String to FileEntry. That makes the FileEntry casts redundant too. I still need to confirm the declaration of `dic` in each of these methods, because if any of them is a raw Map, dropping the cast would not compile.

The cleanest fix is to drop the casts and change nothing else. One could also rewrite the key-iterator loops as for-each over `entrySet()`, but that reshapes control flow for no gain. I'll keep the edit to the casts alone, so each site does exactly what it did before. A null from `dic.get` still flows into the `fi == null` checks unchanged. Removing a cast cannot change that, because a cast of null is null.

The other sites that I'm told also change probably need the same treatment. I'll look for any remaining casts on these collections. Tests don't need new assertions. The existing update and manifest-writing tests should keep passing, and a clean compile with no unnecessary-cast warnings is what confirms the work.